SelectorComparator takes its selectors as j4.l_2 and calls them through g0. Every other one-argument function in the app is being moved to Kotlin's standard Function1. That leaves the comparator tied to a type with an unclear name. It should accept and call standard Function1 selectors, so callers can pass ordinary lambdas and the code reads plainly.

SelectorComparator holds an array of j4.l_2 selectors. In compare it walks the array in order and applies each selector to both values through g0. It passes the two results as Comparable to j_2.q and stops at the first non-zero result. An empty array returns 0. The handlers and lambdas elsewhere, such as GridItemKey, MimeInputHandler and ZoomScaleMapper, are switching from j4.l_2/g0 to kotlin.jvm.functions.Function1/invoke. That would leave this comparator as the only consumer still asking for the old type. I could keep j4.l_2 and adapt at call sites, but that adds wrapper objects for nothing. It is cleaner to change the field, the constructor parameter and the loop variable to Function1 and call invoke.

The ordering stays the same. So do the short-circuit after the first non-zero result, the 0 result for an empty array and the checkNotNullParameter call. Every place that builds a SelectorComparator probably needs a look, to make sure it now passes Function1 instances. A test should pin down that later selectors are not evaluated once an earlier one decides. It should also check that an empty selector array gives 0 and that tie-breaking across several selectors works.